Several local variables in the Radio234624 activity have generic names that say nothing about what they hold. The most common is `str`, used for an intent's action in the two broadcast receivers and for the built "now playing" share text. In the track-click path, the playlist adapter's item is also cast to `AudioItem` even though the adapter already returns that type. This makes the receivers and the share-text builder harder to read and review than the sibling screens, which are getting the same cleanup. Behaviour must stay exactly the same.

Right now `buildTrackInfoText` collects its result in a local called `str`. It starts out empty. For a stream it becomes the title, a separating space when the title is non-empty, and the item's uri. For a local file it becomes the title alone. When there is no title but the uri is present, it becomes the uri. The value then goes into `getString(R.string.share_now_playing, ...)`. The playlist broadcast receiver and the audio service broadcast receiver each also have a `str`, and in both it holds `paramIntent.getAction()`. That value is then compared against a chain of action constants. Reading those chains means keeping in mind that `str` is the action, and the same name means two different things in one file.

There is nothing broken here. The need is readability, and matching the sibling activities, which are being renamed in the same spirit: `n` to `position`, `t1`/`t2`/`t3` to `artist`/`album`/`year`, `localIndex` to `index`. I plan to rename the share-text local to `text` and both receiver locals to `action`. I'm keeping the `paramIntent`/`paramContext` parameters as they are. Renaming those would spread through a lot more lines for little gain, even though the sibling files do rename some parameters, such as `n`/`n2` and `localIndex`.

Before picking `text` I need to check scoping. The audio-service receiver already declares a `String text` for the NOW_PLAYING_TEXT extra. That declaration lives inside its own branch in the receiver, not in `buildTrackInfoText`, so it doesn't collide. Inside `buildTrackInfoText` the only other locals are `title` and `uri`, so `text` is free there. In the receivers, `action` doesn't clash with `state`, `status`, `message`, `loaded` or `attachToService`. Every reference in each receiver has to change: the PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED/ERROR checks, and the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED/ERROR checks. A missed one would simply fail to compile, so the compiler catches any omission.

The `(AudioItem)` cast on `localPlaylistAdapter.getItem(paramInt)` is redundant, since `getItem` probably already returns `AudioItem`. Radio234623 drops the same cast on `adapter.getItem(index)`. I still need to confirm the return type of `PlaylistAdapter.getItem` before removing it, because if it returned `Object` the code would stop compiling. Removing the cast doesn't change the null handling. When the adapter is null, `localAudioItem` is still set to null.

I'm deliberately leaving the odd condition shapes in the receivers alone. An example is `!SAVED.equals(action) && ERROR.equals(action)`, where the first clause is redundant once the second holds. The same goes for the comments explaining that TRACK_CHANGED has no handler. Those conditions are behaviour, and this change is meant to be purely about naming. The early return in the audio receiver when `isPlayingCurrentPlaylist()` is false also stays exactly where it is, before any action is inspected.

For verification, a clean compile is the main check. Beyond that, a test of `buildTrackInfoText` should pin down the outputs for a stream with a title, a stream with an empty title, a local item with a title, an item with no title but a uri, an item with neither, and a null item. The last two should produce the share string wrapping an empty value. Each broadcast action delivered to either receiver should still trigger the same UI calls as before, and the ERROR branches should still read their status or message extras.